The futures settings screen still asks the application whether one-way position mode is on, but the app now exposes that setting as whether hedge (two-way) mode is enabled. Both the position-mode label and the leverage-mode row should keep their current behaviour when read that way.

Today FuturesSettingActivity reads MyApplication.getInstance().isOneWayPositionMode() in two places. The first picks the position-mode label: "ob_contract_one_way_position" when that call returns true, "ob_contract_two_way_position" otherwise. The second is in refreshLeverageMode, which hides leverageModeItem when the user has no token or is in one-way mode. The app's position-mode API is moving to isHedgeModeEnabled(); FuturesPositionViewModel already switches from isOneWayPosition() to !isHedgeModeEnabled(). So the plan is to negate the new call at both sites here rather than keep the old accessor alive.

Adding a separate one-way helper would be the other route. Plain negation keeps the meaning exact, since one-way mode is simply hedge mode turned off. It also keeps the comment about leverage mode being offered only in two-way mode accurate. A test should check three things: the label shows one-way when hedge mode is off and two-way when it is on, and the leverage row is visible only when a user token exists and hedge mode is enabled.